Across many element-description classes, the line that turns the merged property list into an array casts to PropertyDescription[] twice in a row. The repeated cast is noise that clutters these classes. It should become a single cast, with behavior exactly as it is now.

In ChannelPhysInputMs9iElem, and in the same pattern in many sibling element classes, newPropertys.toArray(...) is written with two identical (PropertyDescription[]) casts in front of it. The target array is sized to fatherProperties.length + propertyList.length - overwrittenPropertyIndexList.length. That is the same count passed to copyFeatureList, so toArray fills it in place. The first cast does nothing: the second already gives the needed type. It only adds noise and probably triggers redundant-cast warnings.

I'm keeping one cast and not removing both. newPropertys looks like a raw List, so toArray returns Object[] and the compiler still needs a cast to PropertyDescription[]. Making the list generic would be a wider change and isn't needed here. The array size expression and the reference and child-group handling stay as they are. I'll make the same one-cast change in every sibling class with this pattern, including IncidentFecInfoElem and DeviceInteractiveElem. No behavior changes, so compiling cleanly and running the existing tests is enough.